In the liquid-liquid heat exchanger component, refreshing ports only updates the target inlet and outlet. The control inlet and outlet keep stale liquid types. Both pairs should refresh, and each outlet should follow its own inlet, so the control side reports the correct liquid.

Right now refreshPorts in MachLiquidLiquidHeatExchangerCompCalc looks up only TargetLiquidIn and TargetLiquidOut. It calls updatePortType on the inlet against itself, then copies the inlet's type onto the outlet. The control pair is never touched, and the comment even says so. So when the control inlet gets a new liquid, the control ports keep whatever type they had before. The two circuits in this exchanger are independent streams, so the control side needs the same treatment as the target side.

The simplest fix is to repeat the existing target pattern for ControlLiquidIn and ControlLiquidOut. The control outlet must take its type from the control inlet, not from the target inlet, or the two fluids would get mixed up. I'll update the comment to match. I'm not sure how findPort behaves if a port name is missing, so that needs a look. A test should set different liquids on the two inlets, call refreshPorts, and check that each outlet matches its own inlet.